The seller form has no way to load its data. It cannot fetch the member being edited or the permission catalog of sections and role presets. Opening the form to edit a member, or to add a new one, should show that member's values and the available permissions.

Today MemberRemote only serves the members screen. It can list all members, toggle one active or inactive, and fetch the member and auth previews. The seller form view model holds a MemberRemote as its repository, but the interface has no call that returns a single member or the permission catalog. So the form's load has nothing to ask for. MemberRemoteSource already delegates getAllMembers to MemberRepository2 over the client provider's client. That data source probably also exposes getMemberById and getPermissionCatalog, so I add getMember(id) and getPermissionCatalog() to the interface, returning ApiResult<Member> and ApiResult<PermissionCatalog>. Keeping them on MemberRemote, and not giving the form a second repository, keeps the form's constructor unchanged.

The implementation in MemberRemoteSource has to follow. So do the form's start/load and the load task, which reads the catalog and the member when pendingId is set. The interface KDoc should mention the seller form too. A test should check that a failing getMember or getPermissionCatalog surfaces as an ApiFailure, not a crash.